The quest list in the quests dialog uses the tutorial message stack inside a scroll pane, but the pane does not size or lay out the stack properly, so quest items can end up badly placed or cannot be scrolled. The stack should report its content height to the pane, so the list lays out and scrolls correctly.

TutorialMessageStack extends a plain Group. It stacks children vertically, centres them horizontally, and keeps a stored height plus a needsLayout flag. Its height comes from summing each child's height and the spacing. A scroll pane sizes its content by the Layout interface's preferred size, which a plain Group does not have. So the pane probably gets no useful height for the stack and cannot scroll it or trigger its layout.

I plan to make the stack extend WidgetGroup and override getPrefHeight to return getHeight, which is the computed stack height. The pane then asks for that height and calls setSize, which lays out the children. I am not writing a separate pref-height calculation because the existing height already covers children plus spacing. I still need to check that the stack's own layout and needsLayout handling do not clash with WidgetGroup's invalidate/layout cycle. The new quest test reads the stack's children through questsDialog's questList. It should check that the items appear and can be tapped after the pane has sized them.